The location service refers to nearly everything from its support, Play services, Volley and Gson dependencies by short, unclear names such as `aa`, `p.a_2`, `f.b_2` and `a(...)`. It does not build against those libraries' published APIs, and nobody can tell which callback does what. The service should be expressed in the libraries' public names and keep its current behaviour: one high-accuracy fix, reverse geocoding, saving the place, and the "com.droidteam.weather.location.service" broadcast. Its calls into the app's own helpers must also match the names those helpers now expose, so the project compiles as a whole.

Today the class extends `aa` and implements `p.a_2`, `f.b_2`, `f.c_2` and `com.google.android.gms.location.d` along with `FetchListener`. Every override is just named `a`. One takes an `Intent`, one a `Bundle`, one an `int`, one a `b_2` connection result, one a `Location` and one a `u` error. The only way to tell them apart is the parameter type, and the bodies show the intent. The `Intent` one restarts updates. The `Bundle` one builds a `LocationRequest` and subscribes. The `int` one reconnects. The failure one stops and broadcasts. The `Location` one stores the fix and asks for an address. The `u` one broadcasts. So I can map each to its documented callback: `onHandleWork`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onErrorResponse`.

The cause is simple. None of these short identifiers exist in the published support, Play services, Volley or Gson artifacts, so the file can't compile against them. I'll rename in place rather than wrap anything. The base becomes `JobIntentService`, and the interfaces become `Response.ErrorListener`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The field becomes a `GoogleApiClient`. Its calls `b()`, `d()` and `c()` turn into `connect()`, `isConnected()` and `disconnect()`, and I'm inferring that from how `stopLocationUpdates` and `restartLocationUpdates` use them. The builder chain reads as two listener registrations, adding `LocationServices.API`, then building. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and I keep the comparison against 0.

The request setup needs care because the argument values must stay exactly as they are. `LocationRequest.a()` is the factory, so that becomes `create()`. `a(100)` takes an int, so it's the priority, 100 being high accuracy. `a(10000L)` and `b(1000L)` are the interval and fastest interval. `b(1)` is the number of updates, which keeps this a single-fix request. The subscribe call goes through `FusedLocationApi.requestLocationUpdates`. The permission check uses `ContextCompat.checkSelfPermission` for both fine and coarse location, and it still requires both to be granted.

`enqueueWork` calls the inherited static with job id 179654. Calling it as `LocationService.enqueueWork(context, LocationService.class, 179654, intent)` resolves to the four-argument overload, not back to our two-argument method, so there's no recursion. The catch block logs through the desugar runtime's `printStackTrace`. In `parseCurrentLocation`, Gson's `a` becomes `fromJson`, first into a `JsonObject` and then through a `TypeToken<CurrentLocation>`. The swallowed exception and the null fallback stay untouched.

Two calls go to our own helpers. `WeatherUtils.useFullAddress` becomes `isShowFullAddress` and `CityDataHelper.savePlace` becomes `saveGeoPlace`. Those classes are being renamed alongside this one, so I still need to confirm the exact signatures there. MainActivity is also changing. It currently registers its location receiver for "com.acmedev.weather.location.service", which doesn't match what this service sends. Moving it to "com.droidteam.weather.location.service" makes the pairing line up. LockScreen gets the same Volley and Gson treatment. I should still grep for any other receivers of this action, and for leftover short names in code that touches this service.

As for tests, a unit test should pin down the request parameters: priority 100, interval 10000 ms, fastest interval 1000 ms, and one update. It should check that a connection failure disconnects and sends the broadcast. It should also check that `onErrorResponse` broadcasts, that a null `Location` is ignored, and that the short address replaces the full one only when the full-address setting is off. A compile-only check against the real dependency versions catches most of what the rename could break.